The main screen's banner starts loading in onCreate, right after the ads container is set up. It does not wait for the consent round. Where consent is required, the banner request can go out before the user has answered the consent form, and attribution is never tied to the consent result. The banner should load only once the consent round ends and the ad networks have started. AppsFlyer attribution should begin once consent resolves.

Today MainActivity builds its bannerAds as an anonymous BannerAdsActivity. In onCreate it calls setContentView on it, attaches a BannerLoadListener that hides the banner on failure, and then calls startLoading directly. Nothing in that order looks at the consent flow, so the load is triggered as soon as the screen is created. The consent round that runs at the main screen's start may still be open, with its form on screen.

I want to move the banner host onto AdsContainerActivity, which resolves consent and then starts attribution, and drop the explicit startLoading call. BannerView itself should not load in onAttachedToWindow right away. Instead it launches on the activity's lifecycleScope, waits for AdsInitializer.started to become true, and then loads. It also checks that adView is still null and that the view is still attached. That is why BannerView now takes an AppCompatActivity. Gating in the view rather than only in MainActivity covers every screen that hosts a banner. Keeping startLoading in onCreate would still fire a request before consent, so it has to go. If the activity is destroyed before consent resolves, the lifecycleScope cancels the wait, so nothing loads late.

Tests should pin down two things. With consent required, the BannerView in ads_container has no adView after setup, and it gets one once the form's positive button is clicked and the looper idles. With consent not required, an AppsFlyerStartupResolve event is logged. The tests reset AdsInitializer's initialized and started state before each run.